On the send screen, photo thumbnails are compressed in the background. The code then updates the adapter's file and bitmap lists from that worker thread while the UI may be reading them. That can crash or show a broken grid. List changes and the adapter refresh should happen together on the main thread.

Right now, after NativeUtil.compressBitmap finishes, the background code inserts the file and bitmap into fileList and bitmapList just before their last element. When bitmapList grows past 6 entries, it removes the null placeholders. Only then does it post adapter.notifyDataSetChanged() to the handler. So the adapter's backing data changes off the UI thread, and the notify comes later. A ListView or GridView drawing in between can see a count that no longer matches what it was told. That can produce the "content of the adapter has changed but ListView did not receive a notification" failure, and there is also a plain data race.

My fix is to capture file and bitmap into final locals. Then I move the two insertions and the over-6 null cleanup into the posted Runnable, so they run right before notifyDataSetChanged on the main thread. Wrapping the lists in synchronized collections would not be enough, because the adapter must see the change and the notify in the same frame. Compression stays in the background, since it is the slow part.

One edge case to watch: several compressions can post one after another. Each insertion now depends on size() at the time it runs, which is fine because every post runs in order on the UI thread. I still need to check whether other code touches these lists from the worker thread.

A test should run several images through this path and check three things: the lists only change on the main thread, no more than 6 bitmaps remain, and the trailing placeholder is removed once the limit is passed.